When a `msg_type=login` link carries an `extra` that holds a purchase made of several key=value pairs, such as an album id and a track id, a successful login should bring up that purchase with every term intact. Today the login dialog passes the `extra` into the follow-up purchase link without encoding it. The `&` inside it splits the value, so the cashier gets only the first pair and the rest become stray query parameters. The purchase that opens after login should carry the whole `extra` unchanged. A test should cover this.

After a successful login, `LoginDialogFragment` reads `ARG_EXTRA` from its arguments. If the value is present, it builds `tingcar://open?msg_type=purchase_dialog&extra=$extra` and hands that to `UriRouter.route`. A comment there says the extra is inserted into the query unencoded. That is fine for a single token. A purchase, though, is naturally something like `album_id=1002&track_id=20021`. Put raw into the query, its `&` ends the `extra` parameter early. `track_id` then becomes a sibling parameter of `msg_type`, and the purchase dialog would probably see only `album_id=1002` in its extra string.

The fix is to `Uri.encode(extra)` when building that link. Then the whole string stays inside the one `extra` parameter. Decoding on the routing side should give back exactly the original text, which is what the purchase dialog wants in its extra argument. One alternative is to make the purchase side re-assemble stray parameters, but that is guesswork about which keys belong to the purchase. Another is to change the extra format to avoid `&`, but that breaks whatever already produces these links. Encoding at the point where the fragment builds a URI from a free-form string is the narrow, correct place. The incoming login link has the same shape, so whoever builds it must encode the extra too. In the test I do that with `Uri.encode(purchase)`.

The test in the login dialog test class currently always routes the bare `tingcar://open?msg_type=login`. I make the link a parameter of `withLoginDialog`, defaulting to that same bare link, so the existing tests stay as they are. The QR-login test passes a link whose extra is the encoded `album_id=1002&track_id=20021`. After the existing checks for signed-in state, the nickname and the "登录成功" toast, it waits until a fragment tagged "PurchaseDialog" appears in the activity's fragment manager. It then asserts that the string argument under `PurChaseArgumentParams.EXTRA_STRING` equals the full purchase string. Comparing against the whole string pins down that both pairs survive the round trip. A non-null check alone would pass even with the old truncation. I also extend the class KDoc to say the link's purchase comes up after the QR poll.

Some edge cases are worth noting. A single-token extra with no reserved characters encodes to itself, so behaviour is unchanged there. When the extra is absent, nothing is routed, as before. If the routing side did not decode query values, the assertion would expose that, because the extra would arrive still percent-encoded. The "PurchaseDialog" tag and the `EXTRA_STRING` key are assumptions about the purchase dialog that I should confirm in that code.

I rely on `waitIdling` for the cashier because routing and showing the dialog happen after the login completes, possibly on a later main-loop pass. Reading the fragment manager straight after the login assertions could be flaky. The SMS test keeps the default link, so it does not exercise the purchase path.